The delete test in IdeaEditIT checks that an idea with items survives deletion by using seeded idea 1. That ties the test to shared fixture data, which other tests depend on and may change. The test should instead build and check its own idea that has an item.

Right now the last part of the delete test calls idea/delete.action on idea1s1i and asserts that row 1 is still in the idea table. The comment claims idea 1 has items, but that is true only as long as the seed data says so and no other test empties it. Other tests also use idea 1 (the contact form posts to idea1s1i, for example). So this assertion hides a dependency, and a failure here would probably be hard to trace back to it.

I want the test to create its own idea with the existing create(alice, newIdea(...)) helper. I will attach a text item to it through item/text/update.action, sending ideaId, linkIdeaItemText.ideaId and linkIdeaItemText.text. Then I delete that idea and assert that its id is still in the table. Going through the app keeps this consistent with the rest of the test, rather than inserting the item behind the app's back with the new Db.update. The test needs LinkedHashMap and Map imports, which should be checked. One weak spot: if the item post fails quietly, the idea would simply be deleted and the assertion would catch that.